The track-info code in Audio217108 builds its callbacks and runnables from classes named Audio217108$16, Audio217108$18 and Audio217108$19. Those names say nothing about what each class does. They should carry readable, descriptive names so the stream-info, basic-info and error paths are easy to follow and maintain.

Right now the track-info method picks among three helpers by dollar-numbered name. When isNewHtml(item.uri) is true, it creates Audio217108$16 as the MetadataTask.TrackCallback, stores the task in trackInfoLoader and runs it on item.uri. On a later branch it clears trackInfoLoader and pendingTrackItem and posts Audio217108$18. When there is no track item, it posts Audio217108$19. The control flow is fine; the problem is only that the names hide the intent. I plan to give each helper a top-level class named by its role: Audio217108StreamInfoCallback, Audio217108BasicInfoRunnable and Audio217108TrackInfoErrorRunnable. The call sites keep the same constructor arguments.

The stream callback has to keep its behaviour. onShoutcastInfo forwards to showTrackInfo, and onError records lastBadHtml only for statuses -3 and -1. The error runnable removes dialog 3 and shows the unable_to_get_track_info toast. The basic-info runnable still needs a look so it stays equivalent. The sibling Audio classes get the same renaming. A test should check that on the no-item path the toast appears and no dialog is shown, and that lastBadHtml changes only for -3 and -1.